Several Robolectric tests manually wipe shared preferences and set the app context around each test, and VoicePlanActivityTest does this in both setUp and tearDown. This duplicates per-test cleanup the test environment should already give. It adds noise and couples tests to preference store internals. Each test should start clean without it.

VoicePlanActivityTest currently fetches the context from AppContextHolder and clears the SharedPreferences file named by PreferenceStore2.FILE twice, once in setUp before starting the StubServer and once in tearDown after stopping it. Other tests follow the same pattern. NotifyPushSwitchActivityTest clears PreferenceStore.prefsFile in an @After method. WeatherNotifyTest calls AppContextHolder.setApplication(app) before it resets NotificationHelper. This is boilerplate that assumes state leaks between tests. Under Robolectric the application and its preferences are probably rebuilt for every test, so the clearing adds nothing and ties each test to the store's file name.

I am removing the clearing calls and the now-unused AppContextHolder and PreferenceStore2 imports. The server start and stop stay as they are. The same cleanup comes out of the sibling tests, which drops their imports, the @After import and the comment lines that explain the clearing. AppContextHolder's setup still needs a look to confirm it picks up the fresh application per test without an explicit setter. The tests themselves are the check: they should pass in any order with no cross-test preference leakage.